The channel-list lazy column content, along with its sibling row and action classes, refers to Kotlin and Compose runtime types through short package prefixes: lang.Lambda, lang.Intrinsics, functions.Function1, runtime.MutableState and base.Unit. Those prefixes are not the real packages of these types, so the class cannot resolve against the actual Kotlin standard library and Compose runtime. Every such reference should point at its real fully qualified name. Types that belong to the app's own packages stay as they are, and behaviour must not change, so the channel list builds and works as before.

LazyListContent is a Function1 lambda that takes a LazyRowScope. It checks the receiver for null and reads the channel list. When the list is empty it shows only the overlay content. Otherwise it adds an optional header and then one row per channel through LazyColumn.items, and it returns Unit. The logic is fine. The trouble is the type names. It extends lang.Lambda, implements functions.Function1, stores runtime.MutableState fields, calls lang.Intrinsics.checkNotNullParameter and returns base.Unit.INSTANCE. Those are the Kotlin and Compose runtime types under prefixes that do not match their real packages. The sibling files use the same wrong spellings (core.Unit, lang.Intrinsics, runtime.Composer, ui.Modifier), so this is one consistent naming problem across the codebase.

I plan to write fully qualified names inline. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file already references types inline rather than through imports, so inline names keep the edit small. I also need to change the constructor signature, not just the fields, because loadingState, selectedState, focusState and onItemClick are all parameter types too. Callers that build LazyListContent probably already pass the real types, but I should check that once the signatures change.

Some prefixes here are not clearly stdlib or Compose types: scrolling.LazyListState, modifiers.Modifier, and the app.* classes such as LazyRowScope, ListItemSelector and ComposableLambda. Their mapping is unclear, so I am leaving them alone rather than guessing. The other files also keep prefixes like runtime.ComposerUtils and functions.AnimatedContentInvoker, which supports treating only the known Kotlin and Compose types. Behaviour stays the same: same arity passed to super(1), same null check message "$this$LazyColumn", same empty-list branch, same Unit return.

The other files in the set (LazyItemsContent, CollectNamesAction and two composable bodies) get the same renames, some through imports instead. Any remaining references to lang.*, base.Unit or core.Unit elsewhere still need a check. For tests, the main point is compilation against the real libraries. Beyond that, a test should confirm that invoking the lambda returns kotlin.Unit, that an empty list produces no header and no rows, and that a null receiver still fails the parameter check.